The Switch news screen no longer builds. Its imports still point at the old locations of the title bar and the media list helpers, and it calls the media-list view model provider as a plain top-level function. Wanted: the screen compiles and still shows the news list as before.

SwitchNewsScreen imports titleBar from dialogs and MediaListItems and provideMediaListViewModel from media, then calls provideMediaListViewModel(NewsSpider("")). Those packages have moved. titleBar now lives in app.ui.dialogs and the list pieces in app.media.list. The provider is now an extension, Spider.provideMediaListViewModel(), defined inside the MediaListViewModelProvider object. As a member extension it cannot be imported and called like a top-level function. So I bring the object into scope with with(MediaListViewModelProvider) and call it on NewsSpider(""). Importing the function straight out of the object would also work, but the with form makes the owner clear at the call site.

This only holds if NewsSpider is a Spider, which I should confirm. The provider keys the view model on the class name plus c(), so repeated compositions should probably get the same instance. The rest of the screen's layout stays as it is. A test should check that the screen composes and that it gets the same MediaListViewModel back across recompositions.